The live grid adapter looks up its row's child views by IDs that no longer match the current item layouts. The viewer count, streamer name, live icon, thumbnail and avatar need to bind against the renamed IDs. Otherwise the grid cells fail or show nothing.

In LiveGridAdapter's getView, a new row creates a LiveGridViewHolder. The holder then fills numsView, liveStarView, onlineIcon, thumbView and avatarView using tv_look_num, live_item_live_star, live_item_online_icon, img_view and live_item_civ_icon. The layouts now use a shorter shared naming scheme, so these lookups probably return null and the later setText or image calls would crash. The other adapters being moved to the same scheme point the same way. They use tv_name and img_user for the same roles, and VideoContentAdapter also uses tv_playcount and img. I remap only the IDs here. titleView already uses tv_title and stays as it is. The online icon maps to img_live.

The recycled-row path is untouched, since it reads the holder back from the tag. I still need to check two things: that the inflated layout really declares every one of these IDs, and that the view types match the casts. In particular img_user must be a CircleImageView. A test should inflate a row and assert that each holder field is non-null.